The shared-element transition callbacks in the movie screens extend an opaque base class, g.i.b.r, and override a method named a. They also call fragment methods and a logger through unclear short names. That makes them hard to read and maintain. They should extend and use the standard AndroidX shared-element callback and readable APIs, and behave exactly as before.

Right now PosterSharedElementCallback extends g.i.b.r and overrides a(List, Map). It resolves the poster transition name with fragment.G(...) and logs misses through m_2.o(...). For every name that equals the poster transition name, ignoring case, it asks the fragment for buildSharedElementMap(PageType.MOVIE_DETAILS_PAGE). Otherwise it logs a "warn" under the "Transitions" tag and skips the name. These names say nothing about intent, so I want the class to extend androidx.core.app.SharedElementCallback, override onMapSharedElements, use getString, and log through common.util.AppLogger.log.

I am doing this across every sibling callback rather than just wrapping the old names. That way the whole family speaks the same vocabulary. The logger's argument order and the message text stay as they are. A test should pin down two things. Calling onMapSharedElements with the poster name in different letter case merges the details-page map. A name that matches nothing adds nothing to the map. Before relying on the new names I still need to confirm that AppLogger.log exists with the same arguments and that the fragment exposes getString.